When a contact comes back from the contact picker into the add-user settings screen, the result-handling code has an unchecked cast and a warning suppression. I want this removed so the file compiles cleanly without hiding warnings. Picking a contact must still open the add-user flow for the first contact returned, and malformed data must still be ignored.

In onActivityResult, for selectContactRequestCode with RESULT_OK, the code reads the "key_returned_contacts_list" string extra. It parses it with GsonFactory.gson.fromJson<List<Contact>> inside a try/catch that prints the stack trace and yields null on failure. The result of that let block is then run through `as? List<Contact>`, and the whole expression carries @Suppress("UNCHECKED_CAST"). The let already produces a List<Contact>? through fromJson's type argument, so the safe cast adds nothing. Checking against a generic List cannot verify the element type anyway, which is why the compiler warns. I'm dropping the cast and the suppression and keeping the parenthesised expression, followed by ?.let on contacts, as it is.

Behaviour stays the same. A missing extra or a parse failure gives null and nothing happens. An empty list makes firstOrNull return null, so nothing happens. Otherwise AddUserActivity.start is called with the first contact. A test should cover a valid single-contact JSON extra, malformed JSON, and a missing extra.